When a code is copied from the copy bar, the confirmation toast is shown with a bare numeric duration. It should use the platform's named short duration instead, so readers can see the intended display length and it stays tied to Android's definition.

When the copy button is handled, the code puts the clip on `clipboardManager` in every case. Only if `selectedCode` has a label does it show a toast built from `R.string.code_copy_bar_code_copied`, and it calls `SingleToast.showToast` with the duration passed as the literal `0`. That number happens to match `Toast.LENGTH_SHORT`, but nothing at the call site says so. A reader has to know the platform constants to tell whether `0` means short, none or default. I want the intent written out.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. Behaviour doesn't change: the clip is still set with no selection, and the toast still appears only when a label exists. Other callers of `SingleToast.showToast` probably pass raw numbers too and need a look so the style is consistent. A test could confirm the toast is requested with `Toast.LENGTH_SHORT` and that copying still happens without a selected code.